The photo upload screen launches the gallery picker with the request code hard-coded as the bare number 188, and its result handler matches on that same literal. That number means nothing to a reader, and it can drift from the picker library's own request code. Both places should refer to the library's gallery request constant, as the other picker screens are meant to.

The gallery chain ends with forResult(188), and onActivityResult has a case 188 that clears the three lists and rebuilds the grid, add tile included. The number is PictureSelector's gallery request code spelled out by hand. The comments in two other activities already say it stands for PictureConfig.CHOOSE_REQUEST. Keeping a raw copy hides that link and risks a silent mismatch if the library ever changes the value. I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the switch case. A local constant would just be another copy of the same number, so referencing the library's own constant is better.

The case label needs a compile-time constant. That should hold for the library's static final int, but I'll confirm it builds. The other picker activities, and the comments in two of them that tie the literal 188 to the constant, get the same treatment so they stay consistent. Behaviour stays as it is as long as the constant still equals 188. The camera case stays on 909. A test should show that a gallery pick returned with RESULT_OK still lands in the list-rebuilding branch.